The settings fragments refer directly to the EditCategoryActivity class. That class depends on the UI SDK's category list and is being taken out of the build. Once it is gone these fragments no longer compile. The "refine categories" entry points still need to open that screen.

Right now NewBaseSettingFragment.navigateToRefine builds an explicit Intent from EditCategoryActivity::class.java, which means it imports the class. OldBaseSettingFragment and NewSettingsFragment do the same thing. NewSettingsFragment uses it in the deactivation-reason branch for id 2, which goes through editCategoryLauncher. With the activity excluded from compilation, every one of those imports breaks the build. I will address the component by its fully qualified name through Intent().setClassName. The name string lives once, as EDIT_CATEGORY_ACTIVITY in NewSettingsFragment's companion object, and the base fragment reads it from there. I prefer that to adding a stub class or an implicit action, because it leaves the manifest entry and launch behaviour unchanged.

The risk is that a string name gets no compile-time check. If the class is moved or renamed, or is missing from the installed app, startActivity probably throws ActivityNotFoundException, and nothing catches it here. A test should check that navigateToRefine starts an intent whose component matches that exact name.